Handling a cached reward response in the news share dialog goes through an unnecessary detour: the cached data is wrapped in a throwaway LiveData and mapped only to be read straight back. This hurts readability. The cached result should be handled directly, with the toasts and status branches behaving as today.

Today, in switchRewardRequest, the cache branch reads liveData.value!!.resultData. It then builds a MutableLiveData from that value and runs Transformations.map with a Function producing ResultData.success(it, true). Finally it reads .value?.run and branches on requestStatus. The comment says the map result is read at once through value. So the whole construction just computes ResultData.success(requestData, true) synchronously, by an indirect route. It also relies on map handing back its value with no active observer, which is a subtle assumption to lean on, and it drags in the nullable ?. for no reason.

I plan to call ResultData.success<Any?>(requestData, true) directly and use plain run, since the result is non-null. The explicit type argument keeps the same Any? typing the Function gave. The when over requestStatus, including the SUCCESS toast, stays as it is, and I'll reword the comment. The !! on the cached LiveData and its comment stay too. Afterwards the MutableLiveData, Transformations and Function imports may be unused and still need a look. A test should check that a cached success shows the success toast right away.